The location permission/settings callback still holds its result through an unclear type, r_2, and completes it with an opaque method, t. It should use the real coroutine deferred type with a readable completion call. Then the location code reads plainly and matches the continuation classes and the provider that are moving to the standard APIs.

Today LocationRequestCallback keeps a reference to LocationServiceRequester and a result of type r_2. On onSuccess and onFailure it clears owner.pendingCallback and then calls result.t with Boolean.FALSE or Boolean.TRUE. The meaning of r_2 and t is unclear from the names alone. The surrounding location code (RequestResolutionContinuation, LocationResultContinuation, PlayServicesLocationProvider) is switching its fields to kotlinx.coroutines.CompletableDeferred, and the provider already creates CompletableDeferred instances. So this callback should accept the same type and finish it with complete, keeping the same Boolean values for each path.

I am leaving the FALSE-on-success and TRUE-on-failure mapping as it is. Only the types and calls change. LocationServiceRequester, which builds this callback, probably needs to pass a CompletableDeferred now, so I still need to check that constructor call site. A test should show that onSuccess completes the deferred with false, onFailure completes it with true, and both set pendingCallback to null.